VideoDetailModel and related private-folder classes are module-internal, so other modules cannot reference them. Updated shared APIs also no longer compile here: the media image factory's token provider, playback getters and track fields changed. Restore compilation and expose these classes.

VideoDetailModel is declared internal, so only its own module can see it, even though it is an @Inject-constructed class. Many sibling classes, such as CreateFolderModel, DeleteModel and MusicAssetScanner, are in the same state, and they probably need to be visible to another module's dependency graph or tests. I am dropping the internal modifier on the class itself rather than adding wiring to reach it. The openVideoItem method stays internal, so the public surface grows only by the type.

providerForMovieDescriptionItem reads mediaImageFactory.tokenProvider as a property. The factory's API now exposes this as getTokenProvider(), so I call it explicitly, as the music view model does for songs. The return type stays a nullable Provider<String>, so a missing provider still flows through unchanged. A test should check that the provider handed back is exactly the factory's, including the null case.